During device adding, pressing back on the adding, Wi-Fi failure and password screens leaves the flow at once. An accidental press can abort a setup that is in progress. These screens should first ask whether to leave, the same way the voice-config screen already does, and close only when the user confirms.

BaseDeviceAddActivity currently only holds shared title-bar helpers, such as resetting the center text, right text and right image. The voice-config screen already has an exit confirmation, but the adding, Wi-Fi failure and password screens have nothing like it. Rather than copy a dialog into each of those activities, I'll put one shared method in the base class. It builds a TipsDialog using the voice-config strings, voiceConfigExitTitle, voiceConfigExitConfirm and voiceConfigExitCancel, so the wording matches that screen. The confirm button is button 2 with ColorRes.dialogStrongButton, and cancel is button 1. Any click dismisses the dialog, and only button 2 calls finish(). I'll show it on supportFragmentManager under the tag "device_add_exit".

The three subclasses still have to route their back press, and possibly their title-bar back button, to this method. That needs a look in each activity. I also want to check whether a quick double back press can stack two dialogs. A test should pin down that cancel keeps the screen open and confirm finishes it.